The Robolectric test classes for the launcher each repeat the same small helpers. They read a TextView's text by id, and they get the default SharedPreferences in long inline forms. I want that duplication gone so that the tests read consistently and any helper fixes happen in one place.

Right now BasicLauncherTest defines its own static Yazi(BasicLauncher, int), which casts findViewById to TextView and returns the text as a String. AyarlarTest has a package-private static Tercihler() wrapper around PreferenceManager.getDefaultSharedPreferences. SeceneklerTest has an Ayarla helper. SeceneklerTest, UygulamalarTest and KilitTest also inline the same TextView casts and preference lookups. The shared Yardimci class already holds Baslat, Tusla and YenidenBaslat, so Yazi and Tercihler belong there as well. I'll widen Yazi's parameter to Activity so it isn't tied to BasicLauncher.

In BasicLauncherTest I drop the local Yazi and its TextView import and import Yardimci.Yazi statically instead. Existing calls keep compiling because BasicLauncher is an Activity. One subtlety in the other classes: the old inline asserts compared a String with a CharSequence from getText(). Yazi returns a String, so assertEquals now compares strings directly, which is if anything stricter and clearer. No behaviour changes. The existing tests should keep passing as the check.